The add-branch screen refers to Compose library classes through short, unclear names such as `v_2`, `t7_2`, `e8_2`, `p_2` and `j1_2`. Anyone reading the bottom sheet, dialog, text field, close button or layout code has to guess which Compose API each call is. These references should use the real Compose names instead, for example the bottom sheet scaffold, text field defaults and colours, floating action button, ripple, column, box, lazy list and dialog properties. The screen must behave exactly as it does now. The branches map, Melretec and COVID screens need the same treatment so the project reads consistently.

Right now `AddBranchScreenKt` builds its UI through helpers with opaque names. `v_2.d(new p0_2(), ...)` produces the `l0_2` sheet state, and `v_2.a(...)` lays out the scaffold with a sheet elevation, colour and corner. `h2.b_2.a` with `new q_2(23)` wraps the sheet layout in a dialog-style container that handles back. `v2.a` draws the close button, with a ripple from `j1_2.f(padding, ...)`. `t7_2.a` and `t7_2.b` supply the text field defaults and a `p1_2` colours object, and `e8_2.a` draws the field itself. `w.h_2.c`, `p_2.a` and `x.e_2.b` provide the box policy, the column policy and the lazy list. The code works. The problem is that nobody can tell from these names what each call is.

The fix is to point each reference at the Compose class it actually is. That gives `BottomSheetScaffoldKt` with `SnackbarHostState`, `AndroidDialog_androidKt` with `DialogProperties`, `FloatingActionButtonKt`, `RippleKt`, `TextFieldDefaults`, `TextFieldColors`, `TextFieldKt`, `BoxKt`, `ColumnKt` and `LazyDslKt`. I considered also giving the member methods (`.a`, `.b`, `.c`, `.d`, `.f`) and the argument bitmasks readable names. That is a much larger job that touches call signatures. Here I only change which class each call goes through. Every argument stays as it is, including the integer flags (5, 14, 432, 12582912, 2096920 and so on), the group keys and the order of calls. The comments describing the padding of 20, the size of 40 and the transparent field colours still hold without edits.

Where the old code named a class inline, such as `w.h_2.c`, `x.e_2.b` and `h2.b_2.a`, I keep it inline but fully qualified, for example `androidx.compose.foundation.layout.BoxKt.c`. Elsewhere I swap the import. This file already uses `w.l1_2` and `androidx.compose.ui.platform.l1_2` side by side. I have to be careful that none of the new imports collide with an existing simple name, and a fully qualified inline reference avoids that risk.

Several short names remain for now: `l0_2`, `n8_2`, `l0_2`/`x0_2`/`y0_2`, `p8_2`/`q8_2`, `d3_2` and `w.d_2`. I leave them alone rather than guess at them. Every mapping I do make has to be exact, because the signatures match only if the class really is the one I name. `SnackbarHostState` passed to the bottom-sheet state factory and `DialogProperties(23)` are the spots I most want to check against the library's overloads.

The same renames apply in the other screens. In the branches map, `v2`, `v_2`, `p0_2`, `h2.q_2`, `p_2` and `w.h_2` change, and `w.g_2(bottomEnd, false)` becomes `BoxChildData`. The Melretec screen gains `TabKt`, `TabRowKt`, `DividerKt`, `ModalBottomSheetKt`, `RowKt`, `LayoutWeightImpl`, `SkippableUpdater` and `SolidColor`. The COVID screens get `RowKt`, `BoxKt`, `ColumnKt` and `DialogProperties`. Other files that import these short names probably need the same pass, so I still need to search for remaining uses.

Nothing here should change behaviour, so the main check is that everything compiles against the real Compose artifacts. Beyond that, a UI test of the add-branch screen should pin down the existing behaviour. The bottom sheet opens with its content. Back pops navigation once. The close button shows with its ripple. The text field accepts input and updates the model's value. The accept action fires. A similar smoke check on the map, Melretec and COVID screens would catch a wrong mapping, such as a weight or alignment object that no longer applies.